The print-record classes in the style package use bit reader and writer types without importing them, so they probably no longer build now that those types live in the records package under a renamed API. PrintFlags has to compile against the current bit API again, and its 16-bit flag word must still round-trip unchanged.

PrintFlags reads a 16-bit word through reader.readBits16(), takes hideGridlines and hideHeadings as the first two bits, and skips the remaining 14. Its write method mirrors this, writing the two booleans (a null counts as false), skipping 14 bits, and passing the bit writer to writeBits16. The bit classes have probably moved to com.selnotia.ss.records and been given new names, so these calls and the missing imports probably break the build. Sibling classes such as PrintSettings, PrintSetup, PrintRange and PrintOptions are being moved to the same API at the same time.

I am only renaming, not rewriting the layout. readBits16 becomes readFlagBits, skip becomes skipBits on the reader and writePadding on the writer, and writeBits16 becomes writeBitRecord. These pairings match the ones used in the second word of PrintSettings. The bit order and the 2 + 14 = 16 total stay exactly as they are. I still need to confirm that readFlagBits and writeBitRecord really handle 16 bits, not 32. A test should write a PrintFlags with each combination of values, including nulls, read it back, and check that the two flags survive and the record is still 16 bits long.